In XmlUtil's course-module parsing, the `subNodeListContent2` NodeList is declared, unassigned, at the top of each element branch, well before the "asset" check that uses it. This makes the code harder to read and invites misuse. The variable should be scoped to where it is actually used, with no change in behaviour.

In two places inside the loops over `subNodeList`, the code declares `NodeList subNodeListContent2` as soon as it knows the item is an Element. It assigns the variable only later, inside the `if (eContent1.getNodeName().equals("asset"))` block, from `eContent1.getChildNodes()`. Outside that block the variable is never given a value. Declaring it early widens its scope to the whole Element branch for no reason and makes a reader wonder whether it is used elsewhere. I'll move the declaration into the asset block and combine it with the assignment.

I'm not pulling the shared logic into a helper here, although the two sites look alike. That would be a larger refactor with more risk, and I only want to narrow the scope. Behaviour stays the same, because the name is only used right after it is assigned, including `getLength()` into `cc2`. The compiler will confirm nothing outside the block refers to it. A parsing test with an asset element should give the same modules as before.